The booking passengers screen and the early check-in passenger selector each have their own private copy of the logic that turns the logged-in user and the user's saved passengers into selectable passengers, and each keeps its own "currentUser" id constant. The two copies are identical today, but they can drift: a fix to one, such as how the age group is found or when the user is left out, would silently miss the other. Both screens should build these choices the same way from one shared definition, with no change in behaviour.

Both view models have a private currentUser() and a private savedPassengers(). currentUser() reads the user's personal details from userManager.userState and returns null unless there are details, a birth date and loaded ageClassifications. Otherwise it builds a BookingPassenger with the id CURRENT_USER_ID, the age group from AgeGroup.get and isCurrentUser = true. savedPassengers() returns an empty list when ageClassifications is null, and otherwise maps each entry in userPassengerManager.state into a BookingPassenger. Each view model also declares the same CURRENT_USER_ID in a private companion object. The bodies match, so nothing is broken, but there are two copies to keep in step.

I could make one view model inherit from a shared base class, or put this into the selection helper the two already use. A base class ties two injected view models into a hierarchy just to share two small functions, and I would rather not grow the helper's job without looking at what else relies on it. I'll pull the logic into two internal top-level functions in the passengers screen's file. They take the IUserManager or IUserPassengerManager and a nullable AgeClassifications, and the id becomes a private top-level constant next to them. Each view model then keeps its currentUser() and savedPassengers() as one-line calls, so call sites don't change. The early check-in view model imports the two functions and drops its companion object.

The null paths must stay as they are: no details, no birth date or no age data gives null or an empty list, and the user keeps the id "currentUser". A test should call both functions directly with fake managers. It should cover each early-exit case, check that the id and isCurrentUser flag are set, and check that the age group matches what AgeGroup.get gives for the birth date.